The accessors on NoteApplication have names that don't match what they return. getTaskScheduler hands back the tag–note DAO, getCloudClient returns the note DAO, getStartupTask returns the upload-resource DAO, getNotifier returns the note syncer, and there are many more like these. Anyone reading callers such as the store upgrade test or the syncer has to look up each getter to learn what it does. I want every accessor named after the component it exposes, so call sites read truthfully and new code stops spreading the confusion.

Right now each of these getters in NoteApplication just forwards to ComponentProvider, and the provider's method names are already correct: getTagNoteDao, getNoteDao, getUploadResDao, getNoteSyncer, getTagRepository and so on. Only the application-level wrappers carry misleading names like getNoteQuery, getBackupManager, getNoteIndex, getNoteStore and getLocalNoteService. The fix is to rename each wrapper to match the provider method it calls. That gives one vocabulary across both layers. I don't want to add correctly named aliases next to the old names, because that would keep the wrong names alive and leave two ways to reach each component.

The bodies don't change, so behaviour is untouched. The risk is missing a caller. In this file, StoreUpgradeTest, the tag lookup for note 101 has to go through getTagNoteDao. The sync run goes through getNoteSyncer, the DAO read goes through getNoteDao, and findUploadItem goes through getUploadResDao. Inside the application itself, onAppTerminate and notifyUpdateProgress have to use the new names, and so do NoteSyncer and TagInitializer. Other activities, services and tests probably call these getters too. The compiler will catch any I miss, so a full build is my checklist. Reflection or string-based lookups would slip past the compiler, and I still need to check for them.

The existing upgrade tests are the right guard, with only the accessor names changed. They should still show that old notes appear after migration, that note 101 keeps its single "Home" tag, that the old baidu_note.db is gone, and that attachment paths and the pending upload of a.jpg survive runSync.